Inside a submenu, nested submenus added with AddSubMenu sort ahead of plain items added with AddWithGroup2, even when the sort orders say otherwise. The two use different order scales. Items and nested submenus should interleave by the SortOrder the caller gives, so menus appear in the order the author intends.

Right now AddWithGroup2 passes 65536 + SortOrder to the underlying add call. AddSubMenu passes SortOrder unchanged to addSubMenu. So in a SubMenuWrapper, a nested submenu with SortOrder 5 lands before an item with SortOrder 2, because that item's real order is 65538. The comment on AddWithGroup2 even records this mismatch. I could drop the offset from AddWithGroup2, but it is probably there for a reason, and other add paths may rely on it; that still needs a look. Giving AddSubMenu the same 65536 offset keeps the existing item orders stable and makes the two agree. I'll also reword the comment.

For a test, take a submenu with an item at order 0, a nested submenu at 5 and an item at 2. The nested submenu should sit at position 2, and it should read back by item id. Some tests for the popup menu, card list and controls change alongside this.